The three-value runnable that dispatches on an integer kind stores its state in public fields named n, o, p and q. Those names say nothing about which field is the selector and which hold the captured values, so each switch case has to be read against the constructor to work out which value is being cast. The sibling two-value runnables and the multi-interface callback are getting readable names in the same pass. This class should match them: the selector and each captured value get a name that says what it is. Behaviour must not change.

Right now v_2 keeps an int n as the selector and three Objects, o, p and q, as the captured values. The constructor takes (first, second, third, kind) and assigns first to o, second to p and third to q. Kind comes last here, unlike the two-value runnables. run() switches on n. Kinds 1 through 6 each cast o, p and q to their own types. Kind 0 has an empty case, so it falls out of the switch to ImageCapture.d. Any other value goes to default, which calls ActivityLifecycleIntegration.i with two TraceSpans. Nothing about the logic is wrong. The problem is only that one-letter field names make every case hard to check against what the caller passed in.

The sibling classes q0_2, x_2 and n0_2 are moving to kind, target and payload for their selector, first value and second value. I'll use the same names here so the whole family reads alike: n becomes kind, o becomes target, p becomes payload. These classes have no third value, so q needs a name of its own, and I'll call it extra. The class javadoc's link to the selector field must point to kind. The constructor mapping stays the same: first goes to target, second to payload, third to extra.

I could name the fields after the constructor parameters (first, second, third) instead. That is purely positional and adds little over o, p and q. The "target" name is not perfect either. In case 5 the first value is an app name String, and in case 3 it is a MethodInvocation rather than the receiver of a call. Even so, in most cases (the client, the executor, the analytics plugin, the image processor, ImageCapture) the first value is what the action works on, and matching the siblings matters more than a perfect fit in every case.

Since this is a rename, every case has to keep casting the same position to the same type as before. Case 6 still casts to Client, WebView and WebResourceRequest, case 2 to DelegatingExecutor, Runnable and Completion, and so on. The fall-through for kind 0 and the default path must keep exactly their current meaning. I won't change the constructor's parameter order, because every call site passes kind last, and swapping it would silently mix up values that are only checked by casts when run() executes.

The fields are public and final, so code elsewhere may read v_2.n, o, p or q directly, probably not often, but it still needs a look across the project. Anything that builds these runnables only through the constructor is unaffected. The comments inside case 3 and case 2 refer to q0_2 by kind number, and those numbers don't change, so they stay accurate.

A test should construct v_2 for each kind and check that the values come through in constructor order. For example, kind 2 should hand the runnable and the completion to the executor's delegate, and kind 1 should call InternalImageProcessor.a with the processor, request and completer. It should also check that kind 0 still reaches ImageCapture.d and that an out-of-range kind still goes to the default trace-span call. A simple check that the constructor sets kind, target, payload and extra from the matching arguments covers the rename itself.